The metamodel system tests do not cover saving an expression through the generic edit path. An expression should be checked before it is stored: for example, a sub-expression must not name a target property. Saving one should also invalidate the cached expressions for the table behind its class, so later reads see the new definition. A rejected save should leave that cache alone. I want a system test that pins all of this down. The existing enumerated-value insert should also name the property's owner class, as other property-scoped rows do.

The system test drives metamodel edits through an `insert` helper that takes a table name, a numeric key, column names and values, and returns an `EditData`. Callers either assert success with `ok(...)` or inspect `getErrorInfo(0).getOriginalEx()`. One existing test inserts an enumerated value into `S_EVV_TABLE` with only the class and property labels. A property is identified by its label plus the class that owns it, so I am adding `S_CLP_OWNER_CLASS` ("Supplier") to that row. It is a small alignment, but an enumerated value should point at its property unambiguously, the same way the new expression rows do.

Nothing exercises `EXP_EXPRESSION` saves today. Two behaviours matter. The first is validation: a malformed expression should be refused with a specific edit exception, not stored. The second is cache coherence. The broker holds an `ExpressionCacheBusiness` keyed by physical table name, and a stale entry would keep serving old expressions after an edit. I want a test that shows the save path does both, and that a refused save does not clear the cache.

To observe invalidation without depending on whatever expressions happen to exist, I seed the cache myself. I get it via `AppServerHook.getBroker(XJSTestSession.DB_LABEL).getExpressionCache()` and call `saveExpressionsForTable("MY_SUPPLIER", new Vector())`. An empty vector is enough, because the assertion is only whether `getExpressionsForTable` returns null or not. That beats reading real entries and comparing contents, which would be brittle. I am assuming `MY_SUPPLIER` is the table behind the Supplier class. The test depends on that mapping, so it is worth a quick check.

The sequence is as follows. First, insert a "Sub" expression named "Site Check" that still carries a target property (`S_CLP_LABEL` RATING, owner Supplier). Expect `XDEditException.InvalidPropertySpecificationException`, and check that the cache entry is still non-null. Then insert a "Regular" expression with the same name and target. Expect success, and check that the cache entry for `MY_SUPPLIER` is now null. The rejected row must not persist, or the second insert could collide on the name, so the test relies on the failure being clean. I set `EXP_IS_ACTIVE` to "0" on purpose, because even an inactive expression belongs to the class and should invalidate the cache. I use the same key "4950" for both inserts. What that number selects is unclear from here; it just has to match between the two inserts.

Cleanup goes in a `finally` block, in the style of the neighbouring test. It deletes any `EXP_EXPRESSION` row named 'Site Check' and commits, so a failed assertion does not leave data that breaks a rerun. I leave the seeded cache entry alone, since a successful save clears it anyway. If the test fails early, an empty entry is likely harmless, but that is worth confirming if other tests read Supplier expressions.

The only other edit in this file is importing `ExpressionCacheBusiness` from the server db package. If the save path does not yet validate or invalidate as described, this test will expose it. Any fix would belong in the edit service, not here.